The test classes' doc comments tie each test to a numbered "job" from a separate list, for example "Job 2: …" or "Jobs 2-5: …", and TemplatesTest's header still points to JOBS.md. Those numbers mean nothing to anyone reading the tests on their own, and they will drift or break if the list is renumbered or dropped. The comments should describe what each test covers in plain words, with no job numbers and no pointers to the list. This should apply across all the Robolectric test classes that carry them, including LabelEditorTest.

In LabelEditorTest the class Javadoc opens with "Jobs 2-5:". Each of the four test methods (newLabelSettingsOpenTheEditor, designAddsEveryKindOfElement, the content-and-editing test, and saveSaveAsAndReopen) opens its comment with "Job N:". The description after the prefix already says what the test exercises: the create pop-up and printer list, every element kind, keyboard content with the EAN-13 check digit, and save, save as and reopen. The number adds only a cross-reference to an outside list that readers may not have and that can fall out of step.

The cleanest fix is to drop the prefix and capitalise the first word of what remains, so the sentences stand alone. I don't want to replace the numbers with another kind of link, such as a section name or file reference, because that brings back the same coupling. The wording after the prefix stays as it is.

The same prefixes appear in the other test classes: StartTest, RealmStoreTest, the printer test, the label-model test, the fill-from-sheet/scan/speech test, and TemplatesTest. TemplatesTest also uses section dividers like "// ---- job 8: my templates" and has a private helper whose comment ends with "(job 18)". Its class comment names "JOBS.md 8, 9, 10, 14-17 and the logo part of 3", which I'll cut down to the list of areas. One comment cross-references another class, "the main screen's scan of job 10 is in TemplatesTest". It should keep the pointer to TemplatesTest and lose only the number. The edit touches comments only, so no test behaviour changes. Checking it just means compiling and confirming that no "job" or "JOBS.md" mentions remain in the test sources.